The view-binding classes look up their child views through an unclear helper, I1.a_2.a, and another local lookup helper is used elsewhere. That makes the binding code hard to read and maintain. They should all use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

In IconTitleItemBinding.bind, the icon and title views come from I1.a_2.a(view, id). The variable i is set to the id being looked up before each lookup, so a failure can name the first missing view. If both views are found, the binding is built with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its exact semantics still need a check. The other binding classes use the same pattern, and ImageButtonTextBinding goes through a separate ViewFinder class instead. AndroidX's ViewBindings.findChildViewById is the conventional, documented call for this lookup, so I'm switching to it everywhere rather than renaming or wrapping the odd helper.

The null checks, the order of lookups, the tracking of i, and the casts all stay the same. Only the lookup call changes. The plain View overlay in SimpleCardBinding still needs no cast. I still need to confirm that the viewbinding dependency is on the classpath and that no other callers of I1.a_2 or ViewFinder remain. Tests should pin down two things: bind succeeds on a complete layout, and it reports the first missing id when a child is absent.